BizKeyParserTest passes or fails depending on which test class runs first. If it runs before the classes that set up the engine folders, Environment reads them unset. It should pass alone and in any order alongside the other tests.

BizKeyParserTest builds a DefaultMessageHandlerContext and runs BizKeyParser, which probably reaches Environment. Environment seems to read the engine folder settings once, so the first class to touch it fixes them for the whole run. Nothing in this class sets those folders first. It only gets them when another class that calls TestSupport.init has already loaded. Run alone, or first, it sees whatever Environment defaults to. DxpRoundTripTest has the same gap, so I am fixing both the same way.

I am putting TestSupport.init in a static initializer, not in @BeforeClass. A static initializer runs as soon as the class loads, before any static field or helper can pull in Environment, which makes it the earliest hook the class has. Several classes will now call init, so I still need to check that calling it more than once is harmless. To confirm the fix, I will run BizKeyParserTest on its own and in different orders with the rest of the suite, and expect the same result each time.